Click handling across the app is wired in several different ways. Some screens call `ViewClickBinder.setOnClick`, the adapters use `extensions.bindClick`, and the home screen uses `utils.bind`. Every view should attach its tap handlers through one shared helper, so the code reads the same way everywhere and stays easy to maintain.

In this fragment the previous, next and sound icons get their handlers through `ViewClickBinder.setOnClick(view) { ... }`. The adapters call `extensions.bindClick`, and `HomeFragment` uses `utils.bind`. These are three spellings of the same idea. I'm settling on a single `onClick` extension in `utils`, because the view-receiver form is the one the adapters and home screen already read most naturally. Here I swap the import and rewrite the three calls. The lambda bodies stay as they are: `showPreviousLetter`, `showNextLetter` and the sound playback guarded by `letterModel?.soundUrl`. The same swap touches `QuizQuestionFragment`, the four adapters and `HomeFragment`. Other changes ride along in those files, such as `NavHelper.navigate` and `goToNextQuestion`.

The adapters pass the view (`it`) into the lambda, so `onClick` has to hand the clicked view to its callback. If any of the old helpers added debounce or other behaviour, that still needs a look so it isn't lost. A test should check that each icon still triggers its parent call once per tap.